The view-model state holders in this class (title, payload, session result, bitmap and loading flag) are created as plain MutableLiveData. Other view models in the app are moving to the project's own LiveData subclass in androidx.lifecycle. These fields should be created the same way, so every screen's observable state behaves consistently.

Right now SharedState declares titleLive, livePayload, sessionLive, bitmapLive and loadingLive as MutableLiveData and creates each with a plain MutableLiveData instance. The same pattern appears in CreateCodeViewModel, SplashViewModel and FlagState, and those are being switched to the cKJ_2 class in androidx.lifecycle. Its name is unclear, but since it takes the place of MutableLiveData in field types elsewhere, it is probably a MutableLiveData subclass. To stay consistent, SharedState should create cKJ_2 instances too, or it would be the odd one out in how its values are set and delivered.

I keep the declared field types as MutableLiveData and change only the constructor calls. That way callers that read these fields keep compiling against the same type, which matches what CreateCodeViewModel does. FlagState and SplashViewModel change the declared type instead. Either works if cKJ_2 extends MutableLiveData, and that still needs a look. I need to import androidx.lifecycle.cKJ_2 alongside MutableLiveData. A test should check that each field is a cKJ_2 instance and that observers still receive posted values.